The object that drives the reader's ad views is named as if it were a page-update task. Its "blocked" check also doesn't say what is blocked. Anyone reading the banner show and hide code, or the stats reporting, has to dig into the class to learn that it holds the ad data, reader info, chapter id and ad root view for the reader's ads. I want the type and its blocked check to have names that say what they are about. Banner and stats behaviour must stay exactly as it is now. This is a readability fix only.

Today ShowBannerRunnable's run works through static helpers on UiPageUpdateTask, applied to holder.processor. It stores the ad info first, because the next step reads it back through getAdData. It then builds the wrapper with NovelUtil.buildAdData, passing the reader info's first and second, or null for both when there is no reader info. If the chapter id is not empty, it puts the ad response into AdBannerHolder's pageMap, but only when that map is non-null. When the processor is blocked, it also sets curPageId and logs "setCurPageId = " plus the id. Last, it calls updateAdView. HideBannerRunnable sets the ad root view to GONE only when the view exists and the blocked check is true. Nothing here is a page-update task. The name is simply misleading, and "isBlocked" hides the fact that it is about ads.

I am renaming the type to ReaderAdViewProcessor and the check to isAdBlocked. I am not keeping the old name as a deprecated alias or a thin subclass. That would leave two names for one thing, and the static helpers already take the processor as an argument, so a single name is cleaner. Apart from isBlocked becoming isAdBlocked, every helper keeps its signature, and only the owner's name changes.

The rename reaches further than this runnable. HideBannerRunnable's local variable and its check change. So does the local variable in AdStatsReporter.onDetailShown, whose type follows ReaderViewFactory's adView. That field's declared type, and the type of the holders' processor field, probably need the same update, and I still need to check them. PayOrder gains first and second fields, and its doc now describes it as the reader's info for the ad views. That probably ties in with what getReaderInfo returns, and I will confirm that before relying on it.

Tests should show the behaviour is unchanged. Ad data must be set before the wrapper is built. Missing reader info must pass two nulls. An empty chapter id must leave both pageMap and curPageId alone. A null pageMap must not throw. An unblocked processor must leave curPageId unchanged. updateAdView must run last. For hiding, a null root view or an unblocked processor must leave the view's visibility alone.